In the NPC menu screen's title-granting block, the count of kind-6 inventory items is held in a local called `t5`. The name suggests a fixed threshold of five, but the value drives six tiers, up to 100. That makes the code misleading to read and to change. Rename it so the name says what it holds, with no change in behaviour.

Right now the block computes `Gmud.mc.inventory.count { it.kind == 6 }` into `t5`. It then calls `force_give` for 525 through 530 at thresholds of 5, 15, 30, 50, 80 and 100. The comment above says the tiers are cumulative. Anyone reading `t5` could take it for a single tier-five check, when it is really the running count that every threshold compares against. I'll call it `titleCount`, since it counts the items that unlock titles. This fits the other renames I'm doing in this pass: `split` becomes `spawnPlace` in Event, and `rnd` and `stuff1` get descriptive names in AttackStatus.

This is only a rename. Every comparison, threshold and item id stays exactly as it is, and so does the order of the `force_give` calls. The variable is local to this branch, so there are no other references to update. There is no new logic to test. A quick check would be that an inventory with 30 kind-6 items still receives 525, 526 and 527 and nothing above them.